In the app-open ad callbacks, each method first copies `this.appOpenAdManager` into a local variable and then writes fields through that alias. This is a pure readability cleanup. The wanted outcome is that the callbacks update the manager's state directly, so the code reads plainly, with no change in behaviour.

In `FullScreenContentCallback`, both `m()` (the dismissed path) and `o(AdError)` (the failed-to-show path) assign `this.appOpenAdManager` to a local, clear `appOpenAd` and `isShowingAd` through that local, and then call `loadAd` through `this.appOpenAdManager` anyway. Mixing the alias and the field in one method makes readers wonder whether they are different objects. They are not, because the local is just a copy of the same reference. The names `m` and `o` are unclear, but they are overrides, so I leave them alone. `AppOpenAdLoadCallback.onAdLoaded` has the same pattern, and I tidy it in the same way.

I write through `this.appOpenAdManager` directly instead of keeping the alias and using it for `loadAd` too. That keeps one way of reaching the manager everywhere. The order has to stay the same. In particular, `appOpenAd` must be nulled before `loadAd`, as the comment says, or `isAdAvailable` stays true and no new request goes out. Tests should check three things. After dismissal or a failed show, `appOpenAd` is null, `isShowingAd` is false, and `loadAd` is called with the activity. After a load succeeds, the ad, `isLoading = false` and `loadTimeMillis` are set.